Screen-size and dp-to-px conversions in the app go through two different helpers. Order confirmation, match-order confirmation, invite reward, points list, evaluation and other screens call `DensityUtils` under a mix of names: `dpToPx` with and without a context, `dp2px` with int or float values, and `getScreenHeight`/`getScreenWidth`. Other code uses the app's own screen utility. This duplication is confusing, and the two can drift apart in rounding or in how they measure the screen. These screens should use the single project-owned screen utility. Paddings, margins, corner radii, spacing and dialog heights must look the same as they do now.

In this order confirmation activity, `DensityUtils` is used in four places. Twice, when `skus.size() >= 2`, it sets 15 dp of padding on each side of `skuRv` before the horizontal adapter is attached. Once it sizes the coupon dialog to 0.75 of the screen height from `getScreenHeight`. Once it turns 4 dp into the `space` value used for the plan list decoration. All of the dp conversions here go through `dpToPx(context, int)`, while `MatchOrderConfirmActivity` calls `dp2px(context, float)` on the same class. `InviteRewardActivity` uses a context-free `dpToPx(float)`. So a single conversion has three spellings, and that is the real problem.

I want every affected screen to call the app's `ScreenUtils` in the util package. I'm not adding a facade over `DensityUtils` or renaming methods on it, because that would keep two utilities alive. A full cutover lets the old helper be dropped later. The mapping is mechanical. `dpToPx` and `dp2px` become `ScreenUtils.dp2px`, screen width becomes `getScreenWidth`, and screen height becomes `getScreenHight`. That last name is misspelled, but it is the name callers must use. I'm not renaming it in the same pass, because that would spread the change further.

Before relying on that mapping, I still need to check a few things in `ScreenUtils`. In this file I pass int literals (15 and 4). Java widens those to float if the only overload takes float, so either signature compiles. The invite screen also needs a `dp2px(float)` that takes no context, so that overload has to exist. The key risks are behavioural. First, rounding: truncating versus adding 0.5 can shift a padding by a pixel. Second, what "screen height" means: whether it counts the status bar or navigation bar changes how tall the 75% coupon dialog is. If `ScreenUtils` differs from `DensityUtils` on either point, these screens will look slightly different, and that should be a deliberate choice rather than an accident.

This file's import swaps `unnamed.DensityUtils` for `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`. The same swap goes into `MatchOrderConfirmActivity`, `InviteRewardActivity`, `IntegralListActivity`, `GoEvaluateActivity` and the remaining callers. Once they're done, a project-wide search should find no `DensityUtils` references left. The surrounding logic in this file stays as it is: the branch on sku count, the one-time addition of the spacing decoration, and the dialog's bottom gravity with match-parent width.

A test should fix `ScreenUtils.dp2px` results at a few densities and compare them with what `DensityUtils` returned for the same inputs. That should cover both int and float arguments, including a fractional value like 6.5. It should also check that the coupon dialog's height is 75% of the reported screen height, truncated to an int. On the order confirmation screen, an instrumentation check that `skuRv` ends up with equal padding on all four sides would catch an accidental swap of arguments.